The HTTP client entry point in the com.lzy.okgo package is called HOktttps, a garbled, hard-to-read name that callers across the app must import and type. Rename it to OkGo so request code reads clearly, and update every caller consistently so the build still compiles.

MeFragment's saveHeadUrl builds a PUT to ConstantUrl.UPDATEAVATARETLOGINUSERINFO_URL through HOktttps.put, serialises the avatar map with HOktttps.getParamJson, tags the request with the fragment and marks it multipart. Nothing is wrong with the behaviour. The problem is the class name itself. Its origin is unclear, it is awkward to spell, and it appears in imports and call sites across many activities, fragments and utilities. I'm renaming the class to OkGo and keeping its static put, post, get and getParamJson methods as they are. That makes each call site a mechanical swap, and the request chains (tag, upJson, isMultipart, execute) stay exactly the same.

Every importer has to move in the same step. That includes the login screens, SetAccountAndPasswordActivity, SystemUtitls, UserUtils, HomeFragment and the product action listener, and other callers probably exist too. A stale import would break compilation. The existing test class should be renamed to OkGoTest. It should still pin down that a JSON POST through getParamJson reaches the server and its parsed body lands in onSuccess, and that a server error goes to onError.